The notched log, the rotten log and the rotten stump are meant to be tinted in game: they have block colour handlers that return a colour (0x968A6F for the notched log and 0x7A7058 for the stump). In practice some or all of their faces come out untinted, because the game only asks the colour handler about faces whose model marks them for tinting. Every face of every model these blocks can use should be tinted, so they look weathered and consistent. A test should catch any model or blockstate variant that drifts out of line.

The current test, tintsAndTheChoppingBlockLog, posts the block colour registration event and checks what the handlers return: 0x968A6F for a notched log state and 0x7A7058 for the stump's default state. That proves the handlers exist and give the right colour. It proves nothing about rendering, though. Minecraft calls a BlockColor only for baked quads whose tint index is set, and that index comes from the "tintindex" field on each face in the model JSON. If the notched log, rotten log or stump models leave that field out, the handler is never called and the blocks render in their raw texture colour while the test still passes. That is probably what is happening now, so the model files under assets/sabletrees/models need tintindex 0 on every face. Those data files are the main fix and I still need to check each one.

To stop this happening again I want the test to read the shipped resources directly and not trust a rendered result. For each of the three blocks I take its registry path from BuiltInRegistries.BLOCK and load the matching blockstate JSON from the classpath. I then walk every entry in "variants", parse the model location with ResourceLocation.parse, load that model JSON, and check each element. Each element must have exactly six faces, and every face must have a tintindex of 0. Walking every variant matters because logs usually have axis variants that may point at different models, such as a horizontal model, and a fix to only one file would otherwise slip through. A small json(path) helper that parses a classpath resource keeps this readable. The logic is plain Gson with JsonParser and InputStreamReader, so it needs no baked model manager, which the other quad tests need.

There are a few edge cases. A model that inherits elements from a parent has no "elements" array, so getAsJsonArray would return null and the loop would fail. That suits me, because it forces these models to spell out their geometry, but I should check that none of them currently depends on a parent like cube_column. The variants must be under "variants" and not "multipart", and the model paths must have no namespace that points outside the sabletrees assets. The six-face check also catches an element that quietly drops a face, which would leave a gap in the block.

The test should pin down that every face the game can reach is tinted with index 0, so it matches what the handlers are registered for. It does not need to check textures or UVs.